The editor's create commands do nothing in a project session. A CreateAction dispatched to a session's store, such as adding a rectangle, a text or an image, never reaches the code that builds the layer, so no layer appears. These commands should add their layer or scene to the current scene, centred on it, as one normal edit. This matters because the menu's "add" items rely on it. It should be testable by dispatching the actions straight to the session's store.

The store in ProjectSession is built with three middlewares, outermost first: ActionHandler, DispatcherFactoryProvider (which turns ConvertToPath and MergePaths into edits) and the long-operation recorder. Nothing in that chain knows about CreateAction. The action falls through to the reducer, which probably ignores it. There is already an ActionDispatcher in app.editor that does the job. It forwards other actions unchanged, and for a CreateAction it builds a TextLayerEditor from a SceneFactory plus the store and runs the action's block on it. Today it is typed against EditorProject and reads that object's viewState, which a session does not have.

My plan is to change its controller to EditorContext and have it fetch the factory through getSettings(). I will then insert it right after ActionHandler, so batches and context clicks are already unwrapped when it runs. The controller I pass is the session's canvas, which needs to be an EditorContext, so EditorCanvas needs a look. Creating a separate context object would duplicate what the canvas already holds. Initialization order is the catch. Kotlin runs property initializers in declaration order, and canvas is currently declared after store. If createStore applies the middleware factories eagerly, the lambda would capture a null canvas. So I move canvas above store. EditorCanvas(this, scope) then sees a session whose store is not set yet, so the constructor must not touch the store.

The header comment needs to list the new middleware and keep the two ActionDispatchers apart. The test should build a session, dispatch CreateActions for a rectangle, a text and an image, and check three things. The layers must be named Rectangle, Text and Image in that order. The square must be half the shorter side of the 1920 by 1080 scene. Every layer must sit at (960, 540, 0), and the text content and image resource must come through intact.